The leaderboards data layer uses names that no longer say what the values are. The loaded state has a "channel" prefix on purchase eligibility and on the pending ranking update, which is inconsistent. Its badge set is called "default" when it is the leaderboard's badge set. The ranking update object calls a single rank `rankingUpdate`, and its direction flag `isMovingUpInRank` reads as an ongoing action. The pub-sub observer's `leaderboardsState` argument is really a state observer. Please rename these so they read plainly and consistently, with no change in behaviour, so the code is easier to follow for whoever works on leaderboards next.

The data source folds update events into a `LeaderboardsDataState`. On the initial fetch it builds a `Loaded` state from the event's channel id, purchase eligibility, settings, badge set and leaderboards, with `channelLeaderboardUpdate` set to null. A leaderboards refresh replaces `channelLeaderboards` and drops any pending update. Sub-gift and bits ranking updates call `processRankingUpdate`, which builds a `ChannelLeaderboardUpdate` holding the rank, the leaderboard type and a flag for whether the user moved up. For each leaderboard present, the pub-sub updater's `observeEventsForLeaderboard` is called with the leaderboard id and `stateObserver()`.

None of this is broken. The trouble is the naming. `channelPurchaseEligibility` and `channelLeaderboardUpdate` carry a "channel" prefix that `leaderboardsSettings` lacks, even though the whole state is already scoped to one channel by `channelId`. `defaultBadgeSet` suggests a fallback, but it is just the leaderboard badge set from the fetch. Inside the update object, `rankingUpdate` holds one rank entry, not an update to a ranking. The pub-sub argument named `leaderboardsState` receives an observer, not a state value. These names make the reducer harder to read.

I am going to do a straight rename. On `Loaded` the fields become `purchaseEligibility`, `leaderboardBadgeSet` and `leaderboardUpdate`. On `ChannelLeaderboardUpdate` they become `updatedRank` and `isUserMovedUp`, so the field matches the event's own `updatedRank`. The pub-sub parameter becomes `dataStateObserver`. I considered keeping the old names as deprecated aliases, but these are internal data classes, and aliases would leave two names for the same thing. It is cleaner to update every call site at once. I will keep the `ChannelLeaderboardUpdate` type name, because renaming it would touch far more code than the field names do.

Behaviour must stay exactly the same. The direction flag is still computed by looking up the user's current entry in the existing ranking. It is true when the old rank number is greater than the new one, and it defaults to true when the user is not in the current ranking. I will move that expression over unchanged. The drop-on-refresh rule also stays as it is: a refresh resets the pending update to null under its new name. Because the code uses named arguments everywhere, any site I miss fails to compile rather than passing a value into the wrong field.

The other files need matching changes. The `Loaded` data class and `ChannelLeaderboardUpdate` must be redeclared with the new field names. The pub-sub updater's `observeEventsForLeaderboard` signature must rename its parameter. Every consumer that reads these fields also has to change, probably presenters, view-state mappers and the badge rendering code. Existing tests and fakes that build these classes with named arguments will need the same edits. I still need to search the project for the old names, and I should also check any serialization or copy-based code that refers to the fields by name.

The existing reducer tests should pass once the field names are updated, with no change to expected values. That is the main check that this is a pure rename. If coverage is thin, I will pin down three things. First, an initial fetch yields a `Loaded` state whose purchase eligibility and badge set equal the event's values and whose pending update is null. Second, a refresh clears the pending update. Third, a ranking update marks the user as moved up both when their rank number decreases and when they were absent before, and not when their rank number increases.